Some card layouts take their alignment from a shared local `Alignments` holder. Column measure policies are given `Alignments.VERTICAL_BIAS_TOP` in the slot that sets a column's horizontal alignment. The small badge box is centred with `Alignments.ALIGN_CENTER`. A reader cannot tell what these constants are, and the vertical-sounding one sits where a horizontal value belongs. Columns should start-align their children and the badge should centre its content, using the standard Compose alignments, so the layout is correct, easy to follow, and consistent with the other composables.

In this painter, two column nodes are built through `RowColumnPolicy.measurePolicy`. One is the device list with `ObjectsUtil.TOP_ARRANGEMENT`. The other is the padded section with `spacedBy(12.0F, true, spacingAnchor)`. Both pass `Alignments.VERTICAL_BIAS_TOP` as the alignment argument. For a column that argument is the horizontal alignment of the children, so a constant named for a vertical top bias is at best misleading there and may be the wrong kind of value. The badge box, a 28dp accent background, gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.ALIGN_CENTER, false)`. That is probably fine in effect, but it still depends on the same opaque holder.

I could rename the constants in `Alignments`, but that keeps an indirection whose values I would have to check one by one. The sibling composables are moving to `Alignment.Companion` getters: `getStart()` for column policies, `getCenter()` for centred boxes, and `getTopStart()`, `getCenterVertically()` and the like elsewhere. Doing the same here makes the intent readable at the call site. It also ties each slot to a real Compose alignment rather than a shared field. So the two column policies take `Alignment.Companion.getStart()`, and the badge policy takes `Alignment.Companion.getCenter()`.

Everything else at these call sites stays as it is: the arrangement arguments, the trailing flag ints (0 and 6), and the `false` propagate-min-constraints flag. The file needs an `androidx.compose.ui.Alignment` import. Other uses of `Alignments` may still exist in this file or elsewhere and need a look before the holder can be dropped. A test should render the card and pin down three things. Device rows and section children sit flush with the column's start edge, in both LTR and RTL. The 12dp spacing is unchanged. The badge's content is centred inside its 28dp circle.